The Robolectric start harness only boots MainActivity, idles the looper and taps views by text or id. That is too little to exercise the data-recovery flow. The app needs shared storage and all-files access, it scans files under external storage, and it reacts to back presses, relaunches, toasts and started activities. None of that can be driven or seen today. The harness should run on a device with storage where access is first denied and then granted on request. It should seed test files, support back and relaunch steps, and report toasts, started activities, a finishing activity and the files that end up under DataRecovery.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper for `start.seconds` (default 5) of virtual time in one `idleFor` call. For each name in `start.taps` it finds a shown view by text or resource entry name, calls `performClick`, and idles for 3 seconds. It then prints the nav destination and the visible texts. The default Robolectric environment has no external storage dir registered, and nothing sets the MANAGE_EXTERNAL_STORAGE app op. Any storage-gated screen therefore behaves arbitrarily. There are also no files to find, and nothing the app does outside the view tree gets reported.

I'll set up the environment before launching. `ShadowEnvironment.addExternalDir("sdcard")` provides storage. A `PermissionGroupInfo` for the storage group is registered because PermissionX's dialog looks up the group's name. The app op `OPSTR_MANAGE_EXTERNAL_STORAGE` starts at `MODE_IGNORED`, so the first run sees access as not yet granted. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes non-images fail to decode, so an image filter in the app is actually tested. `ShadowStatFs.registerStats` on the data directory probably keeps free-space queries from failing. Files from `start.files` are placed under external storage. Names with an image extension get a real 64x64 PNG made through `Bitmap.compress`, and everything else gets 4000 zero bytes. The PNG has to be real, since an empty image file would just fail to decode.

The special tap names are simpler than simulating the system UI. `grant_permission` sets the op to `MODE_ALLOWED` before the tap, which mirrors the user granting access on the settings screen the app opens. `press_back` goes through `getOnBackPressedDispatcher().onBackPressed()` so fragment and nav callbacks run. `relaunch` builds a fresh MainActivity and runs `start.seconds` again, which covers a later app start with state already on disk. Those two names skip the view lookup and are echoed as-is.

Idling is the subtle part. The app probably scans and copies on background threads, and a single `idleFor` advances virtual time without giving those threads any real time. I'll split each wait into 100 ms virtual steps, each preceded by a 10 ms real sleep, so background results can post back to the looper. Both the initial launch and the 3 s after each tap use this. Some screens may also react to touches, not only clicks, so before `performClick` I dispatch an ACTION_DOWN and an ACTION_CANCEL `MotionEvent`. The cancel means no second click fires.

For output, I'll compare `ShadowToast.shownToastCount()` before and after each tap and print the latest toast text when the count grows. I'll drain `getNextStartedActivity()` on the current activity to print started intents such as the settings request. The destination line gains ", finishing" when the activity is finishing, for example after back on the start screen. At the end, if a DataRecovery directory exists under storage, I'll walk it and print each regular file relative to storage. The imports become wildcards for `android.app`, `android.os`, `android.view`, `java.io`, `java.nio.file`, `org.robolectric` and its shadows. I'll also tighten the `find`, `entryName` and `print` loops to single lines without changing what they do.

To check it, a run with no taps should show the permission-needed state and no DataRecovery files. A run with `grant_permission` and seeded image and non-image files should show the images, and only the images, copied under DataRecovery. `relaunch` after a grant should keep access. `press_back` on the start destination should report finishing.